Sync events between activities and fragments are identified by bare integers such as 4, 9 and 11, scattered across senders and receivers. Nobody can tell what `case 13` means, and a mistyped number silently breaks a notification. Every sync type should be referred to by a readable, shared name.

In `TopicDetailActivity.sync`, the switch on `bundle.getType()` handles 11, which a comment explains is the reward ("打赏") result, and 13, which has no comment at all. From what it reads it seems to be a purchase or auction of the goods matching `relationId`. Other screens do the same thing: `GiveRewardActivity` builds `new SyncBundle(11)`, order screens compare against 9, and login flows send 4. A sender and a receiver only agree because they happen to use the same literal. I want named constants on `SyncBundle` itself, such as `TYPE_JUST_REWARDED` and `TYPE_AUCTION`. That keeps every type in one place next to the class that carries it, rather than in a separate enum that would force `getType()` and the constructor to change.

The values must stay exactly the same so behaviour does not change. Switch labels need compile-time constants, so these have to be `static final int`. Every sender and receiver across the project needs the same substitution, and any remaining raw numbers still need a look. A test should check that each constant equals its old literal, and that a rewarded bundle still updates `rewardNum` here.